In HadOfferFragment, the result of a data load is parked in a fragment-wide field even though the handler only uses it while processing the GETDATA_SUCCEED message. This leaves stale state hanging around between loads, and overlapping loads could in principle read each other's results. Each message should be handled using only its own payload.

Right now HadOfferFragment keeps a field hadResultModel. The handler assigns msg.obj to it in the GETDATA_SUCCEED case, null-checks it, and pulls getData() into hadmode. From the code I'm editing, the field has no purpose beyond that one case. Because it's a field, the last result sticks on the fragment after the message is handled. That makes the code look as if the result is shared state, when in fact the message already carries it. Making it a local inside the case keeps each message's result to itself. It also matches the cleanup in the other fragments, for example TradeFragment, where the result now goes to the handler only through msg.obj.

I'm only changing the result holder. hadmode and list stay fields because the rest of the fragment probably reads them. The null check on the result still guards the getData() call, so a null payload behaves as before. I still need to search the file to confirm nothing else reads or writes hadResultModel, since removing the field would otherwise break compilation. A test should confirm that a successful message with a valid model fills the list as before, and that a null payload does nothing harmful.